The about screen's privacy-policy link is hard to read and maintain. Its intent action and flags are raw strings and magic numbers, and a Toast duration is a bare 0. An SDK check has identical branches on both sides. The code should state its intent with named platform constants and drop the pointless branch, with no change in behaviour.

Today `openPrivacyPolicy` in `AboutFragment` builds its intent from the literal "android.intent.action.VIEW". It then checks `Build.VERSION.SDK_INT >= 24` and calls `addFlags(1208483840)` in both branches. So the check does nothing, and the only hint of what the number means is a comment saying NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT. The catch for `ActivityNotFoundException` shows a Toast with duration 0, which only reads as short if you remember the constant.

I'll use `Intent.ACTION_VIEW` for the action. For the flags I'll OR together `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT`, the three the comment names, and I'll use `Toast.LENGTH_SHORT`. I'm not keeping the version branch, even in cleaned-up form, because both sides are identical. Once it goes, `android.os.Build` is unused here and its import can go too. I still need to confirm that the three named flags combine to exactly 1208483840 so behaviour is unchanged. The same cleanup belongs in `MainActivity` and `UpdateAppActivity`, which repeat these literals, and in `SplashActivity` and `FavoriteMoviesFragment`, which use other raw numbers. A test should check that the started intent has `ACTION_VIEW`, the policy URI and exactly those three flags. It should also check that an `ActivityNotFoundException` leads to a short Toast instead of a crash.